The shape-drawing branch of the dispatch lambda builds its path through a helper reached via an unclear class and method name (`y_2.P`), imported from `com.facebook.react.uimanager`. A reader cannot tell what it does or that it belongs with the Expo UI shape code. The path should come from the Expo UI shape logic under a name that says what it does, and drawing should be unchanged.

Right now the draw-cache branch builds a `ShapeRecord` from the current `ShapeProps` (corner rounding, smoothing, vertex count, inner radius, radius, corner radii, type). It passes that record, the current draw size and the cache scope to `y_2.P`, imported from `com.facebook.react.uimanager`. The result is wrapped in a `ValueWrapper` and handed to `onDraw`. The call site gives no hint of what `y_2.P` is. The import puts it in a React Native package, yet the data it works on is Expo UI's `ShapeRecord`. I'll send the call to the shape-path function in `expo.modules.ui`, reached through `ShapeViewKt`, as `pathFromShapeRecord`. I'll keep the same three arguments and the same `graphics.ShapePath` result, and drop the old import. Renaming `y_2` in place would still leave the helper in the wrong package.

The slot dispatch class has the same problem with `e7.a_2.r`. I'm moving it to `isSlotWithName`, so all five of its call sites now read as what they do. I still need to confirm that `pathFromShapeRecord` is public, has exactly this signature, and that nothing else still calls `y_2.P`. A test should check that each shape type and prop combination gives the same path, at a given size, as before.